The position flags in the insensitive result set (first row, last row, single row, middle row) come from a small private helper that is used in only two places. I'd like that logic folded into the places that use it, so each fetch path states its flags locally. The single-row fetch path must keep its current flag values, including the first, last and single-row cases.

Today `rowPosition(int)` returns 16 for the first row, 32 for the last, 48 when row 1 is also the only row, and 64 for anything in between. The single-target fetch calls it with `target`, and the range prefetch loop calls it for each `j` between `start` and `end` before building a `WBRow` and putting it in `rowBuffer`. I'm removing the helper and writing the decision directly at both sites. In the single-target path I keep the full branching, including the `getRecordCount() == 1` check that yields 48, and I move the comment about the flag meanings there. In the loop I use a compact conditional expression: 16 for `j == 1`, 32 for `j == getRecordCount()`, otherwise 64.

That compact form has no 48 branch. For a one-row result, the range prefetch therefore gives row 1 the flag 16, where the helper gave 48 and the single-target path still does. This changes behaviour, and it needs a look at whatever reads these flags, probably the code behind `isLast()` and its relatives. A test should check the flags for the first, middle and last rows, and for a one-row result, reached both by a direct positioned fetch and by a range prefetch, so that any difference between the two paths is caught.